The leaderboard screen's layout now has a tab strip, a selection indicator under the tabs, and a scrolling list. The fragment code cannot reach any of them without `findViewById`, because the binding class only knows about the content header and the avatar. The binding should give typed access to these three views so the fragment can switch tabs, move the indicator and control scrolling.

Right now the leaderboard binding registers two IDs in `VIEW_IDS`: `content_header` at index 1 and `avatar` at index 2. It calls `mapBindings` with a size of 3 and then casts `views[1]` and `views[2]` into the `contentHeader` and `avatar` fields. Any other view in the layout goes unmapped. I need `tab_container`, `indicator` and `scroll_view` to be fields on the binding. The approach that fits the existing pattern is to give them the next indices, 3, 4 and 5, and raise the array size passed to `mapBindings` from 3 to 6. If I miss that size bump, writing index 5 would fall outside the array. The tab container and the indicator are typed as plain `View`, which is enough for visibility and translation work. The scroll view is typed as `ScrollView` so the fragment can call scrolling methods, which means importing `android.widget.ScrollView`.

The cast to `ScrollView` only holds if the layout element with the `scroll_view` id really is a `ScrollView` or a subclass of it. I still need to check the layout XML for all three ids and for that type. A test should inflate the fragment and assert that all five fields are non-null, and that `scrollView` is the ScrollView from the layout.